The login/sign-up screen's data-binding class no longer lines up with the code around it. The fragment now expects its binding to be the `proserbinding.FragmentWelsazoLoginSignupBinding` type rather than an alias of the hand-written class. The nested login view model that the `app.home.di` presenter exposes as `loginSignUpVM` is now `app.login3.LoginSignUpPresenter`. The click and editor-action helpers have also moved. The binding must build against these types again, and the screen must behave as before: Google login, the "next" action from the button and from the keyboard, and the email field.

The binding class wires the login/sign-up layout to the `app.home.di.LoginSignUpPresenter` view model by hand. It extends `PrivacyBaseBinding` and implements two listener interfaces. One is `ClickHandler.BindingClickListener` from `app.callback`, used by the "next" button and the Google button. The other is `InvokeHandler.BindingInvokeListener`, used by the editor action; its field is typed `app.functions.Provider`. In several places it reads `viewModel.getLoginSignUpVM()` into a local typed `app.login3.LoginSignUpViewModel`: the email inverse-binding listener, `executeBindings`, and the dispatch methods that call `onNext()` and `loginGoogle()`. The nested view-model and listener types now sit elsewhere, so none of this compiles.

The root cause is on the presenter side. It imports `app.login3.LoginSignUpPresenter` under the alias `LoginSignUpViewModel` and now implements that class's `LoginSignUpView`. So `getLoginSignUpVM()` returns an `app.login3.LoginSignUpPresenter`, and the old type in this file is wrong. The fragment also stops aliasing this class and imports `FragmentWelsazoLoginSignupBinding` from `proserbinding`. For the fragment's binding delegate to accept this implementation, it has to be that type. I'll extend it instead of `PrivacyBaseBinding`. I still need to check that the new base's constructor and abstract members match what this class already provides: `setRootTag`, `executeBindings`, and the dirty-flag handling.

There is a naming trap here. The file already imports `app.home.di.LoginSignUpPresenter` as the top-level view model, and the nested type has the same simple name. Importing both is not possible, and a Kotlin-style alias is not available in Java. I could rename the locals' type to something generic, but that would lose type safety on `getEmail()`, `onNext()` and `loginGoogle()`. So I'll keep the outer import and fully qualify the nested type as `app.login3.LoginSignUpPresenter` at each of its uses. It is noisier, but unambiguous. Dropping the old `app.login3.LoginSignUpViewModel` import follows from that.

For the listeners, click handling moves to `app.ui.callbacks.ClickHandler`. The editor action moves to `app.listeners.CallbackInvoker` with its `Callback` interface. The field holding it becomes `kotlin.jvm.functions.Function0` rather than `Provider`. `Provider` itself has moved to a `functions` package in other code, so leaning on the Kotlin function type avoids another package dependency. This assumes `CallbackInvoker` is a `Function0`, which probably holds but still needs a look. The layout's binding adapter for the editor action also needs to accept that type. The listener ids stay as they are: 1 for Google, 2 for the editor action, 3 for next. The dispatch `switch` and the callback method signatures must match what `ClickHandler` and `CallbackInvoker.Callback` declare.

Edge cases stay the same as before. Every path still null-checks both `viewModel` and `loginSignUpVM`, because the nested model is created lazily through `ParentViewModelLazy` and may be absent during early binding passes. The constructor still sets only the 0x8 dirty bit, so the first `executeBindings` attaches listeners and text watchers. I also need to confirm that `app.login3.LoginSignUpPresenter` exposes `getEmail()` as `MutableLiveData<String>`, along with the email-error accessor, `onNext()` and `loginGoogle()`, under the same names.

A test should inflate the fragment through its delegate and check the resulting binding is the `proserbinding` type. It should check that clicking the Google button reaches `loginGoogle()` and that both the next button and the keyboard action reach `onNext()` on the nested model. Typing in the email field should update `loginSignUpVM.email`, and a null nested model should not crash any of these paths.